The image-loading utility in common.util is being renamed from GlideImageLoader to ImageLoader, which is now the name callers must use. This egg-reveal SVGA dialog still references the old name, so it will stop compiling. It should load the prize bitmap through ImageLoader and keep the same behaviour.

NewPoolUserEggSvgDialog imports GlideImageLoader from com.lorrarel.main.common.util and calls GlideImageLoader.fetchBitmap(context, data.url) to get the prize image. That bitmap is then put into an SVGADynamicEntity next to the egg bitmap chosen by getResultEgg(data.gid). Other files are moving to ImageLoader with the same method names: fetchBitmap, decodeBitmapFile, loadHeadImage and the rest. So this file only needs to follow the new name. I'll change the import and the single call site and leave the arguments and the surrounding animation setup alone.

I'm choosing the rename over a typealias or a deprecated forwarding object. Keeping both names would leave two ways to call the loader, and the other callers are already switching. I still need to search the project for any remaining GlideImageLoader references, since one leftover breaks the build. No new test logic is needed. The build itself is the check, plus a manual run confirming the prize image still shows in the egg animation.